When screens such as the likes list, news tab, message list, notification settings, image preview and camera player close, they clear the whole app cache. That throws away cached data on every exit. What is actually needed on close is to stop the destroyed activity from staying in memory through the input method's hold on its focused view.

Right now PriseNewsListActivity's onDestroy calls ConversationManager.getInstance().onConversationUpdate() and then AppCacheCleaner.clear(getApplication()). Its sibling activities do the same kind of thing, but some call clear, some clean and some clearCache, which suggests the helper was never used the same way everywhere. Wiping the application cache each time a screen closes is a blunt tool. It probably also costs a reload of images elsewhere. The real problem on teardown is that the input method manager can keep a reference to a focused view, and that leaks the activity.

I am swapping every call for IMMLeaks.fixFocusedViewLeak(getApplication()) and updating the imports to match. In this class I keep the conversation update before that call. The comment that talks about "before the cache is cleared" should probably be reworded, and the same goes for NewsTabActivity's. A test should check that leaving the screen still triggers the conversation refresh. It should also check that the activity is no longer reachable once it is destroyed.